The respawn handler in Main checks whether a player's team has run out of lives. That condition wraps its argument to `replace` in a redundant extra pair of parentheses, which makes an already long line harder to read. The behaviour should stay exactly the same; the only aim is a cleaner condition.

In onRespawnEvent the condition first checks that `s.getPlayerTeam(e.getPlayer())` is not null. It then reads the "Tode" objective's score for `replace(...)` of that team and compares it with `>= lives`. The argument to `replace` is wrapped in one more pair of parentheses than it needs. That does nothing semantically, but it makes the nested calls hard to match up by eye. I only drop the extra pair. The null check, the `>=` comparison, the ban, the broadcast and the kick message stay as they are.

The condition calls `getPlayerTeam` twice. I could pull it into a local variable, but that restructures the check, and this cleanup is meant to stay minimal. It goes with a similar tidy-up elsewhere, where `String.format` now gets its arguments directly instead of through an explicit Object array. Nothing else needs to change. A test only has to confirm that a team at or above `lives` deaths still gets banned and kicked on respawn, and that a player with no team is left alone.